The check for whether a card is present in word-unit play asks the Bluetooth layer for its connected devices through calls with unclear names. The same check appears in other screens too. Switch to the BLE library's clearly named API everywhere so the logic is readable, with no change in behaviour.

Right now isNoCardPresent returns true when the list from a.w().u() has size zero or less, offline mode is on, and cardRemoved is false. The single-letter import and calls say nothing about what they do. Reading the call sites, a.w() is probably the BLE singleton and u() its connected-device list. Keeping those names means every reader has to work that out again. Other screens use the same test, and PlayUnitActivity reaches the same list through a third name, AudioControllerLock.create().getAll().

I'll import Ble and write Ble.getInstance().getConnectedDevices().size() <= 0. The other conditions and their order stay as they are, so the behaviour should not change. The same swap has to happen in PlayTipHelper, FreePuzzleActivity, AppSettingActivity, PlayUnitViewModel, PlayUnitActivity and DevicesViewModel, including comments that name the old calls, so no caller is left on the old entry point. I still need to check that getConnectedDevices returns the same list u() did. A test should pin down that isNoCardPresent is true only with no connected device, offline mode on and cardRemoved false, and false if any one of those fails.